Several activities compare framework values against bare integers. They check a view's visibility against 0, the API level against 16, and the screen-size bucket against 4. Elsewhere they check orientation against 2 and an alarm interval against 15 * 60000. Comments have to explain what each number means. Readers should be able to see the intent without looking up Android constants. Behaviour on every device must stay exactly as it is today: the same layouts, the same toggling, the same alarm schedule.

In this activity, the city-field toggle treats `city_spin.getVisibility() == 0` as "spinner is showing", with a comment noting that 0 is View.VISIBLE. The layout-listener cleanup picks `removeOnGlobalLayoutListener` when `SDK_INT >= 16` and falls back to the deprecated `removeGlobalOnLayoutListener` otherwise. `isTablet` compares the masked screenLayout to 4 for xlarge but already uses `Configuration.SCREENLAYOUT_SIZE_LARGE` for large. These are magic numbers. The comments describing them are the only thing that keeps them readable, and the same `isTablet` pattern is repeated across many activities.

I'll use `View.VISIBLE`, `Build.VERSION_CODES.JELLY_BEAN` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. These are compile-time constants with exactly those values, so the behaviour is identical. Once the code names the constant, the comments that translate the number become redundant. I'll trim them to the part that still says something: each tap toggles spinner and free text, and large or xlarge counts as a tablet.

I could instead pull `isTablet` into a shared helper, since its body is duplicated. That is a larger structural change, though, and this pass is meant to be purely about naming. The same substitution has to happen in the sibling activities. That means the orientation checks against 2 become `Configuration.ORIENTATION_LANDSCAPE`, the `0` mode for `getSharedPreferences` becomes `MODE_PRIVATE`, and the fifteen-minute repeat becomes `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. Other files probably need a look for the same literals.

A test should pin down that `isTablet` returns true for both large and xlarge and false for normal. It should also check that the city toggle still flips between visible and invisible on each tap.